The group members screen is added to the activity collector and then immediately removed again in the same setup call, so it is never actually tracked. Also, when loading members fails, the pull-to-refresh spinner keeps spinning and only a toast appears. The screen should be tracked for its whole lifetime, and the spinner should stop on failure.

Right now `initialize()` calls `ActivityCollector.getInstance().addActivity(this)` and then `removeActivity(this)` straight after. The registration undoes itself, so anything that walks the collector to finish open activities probably misses this screen. The removal belongs in the teardown path instead. I'll override `onDestroy()`, call `removeActivity(this)` there, then call `super.onDestroy()`. That way the activity stays registered from creation until it is destroyed. If I removed it in `onPause` instead, it would drop out of the collector every time the user switched away, which is wrong.

Separately, in the member-loading callback, when the response is not `GET_MEMBERS_ACTION` the code only shows a toast. The refresh indicator is never finished, so `listView.onRefreshComplete()` should be called before the toast. I still need to check that the outer failure branch also stops the refresh. A test should confirm two things: the activity is in the collector after creation and gone after destroy, and a failed load leaves the list out of its refreshing state.